The UI tests still carry a Robolectric workaround that fakes a failing Firebase device-token request, and five test classes opt into it through their configuration. Sign-in probably no longer waits on that token, so the workaround is dead weight that ties the tests to Firebase. The tests should run on the plain Robolectric runner.

The shared test helpers define ShadowFirebaseMessaging. Its getInstance returns a bare FirebaseMessaging instance, and its getToken returns a task that fails at once with an IOException. Its comment explains why it exists: Robolectric has no Play services, so the token request that sign-in waits for would never end. MepLoginTest, PushTest, CitiLoginTest, OrgSearchTest and PortalWebViewTest each declare @Config with that shadow and instrument com.google.firebase.messaging. If sign-in no longer asks FirebaseMessaging for a token, which I still need to confirm in the production code, the shadow has nothing to intercept. Keeping it would leave the tests compiling against Firebase classes for no reason.

I plan to delete the shadow class and the imports only it uses: IOException, Task, Tasks, FirebaseMessaging, Implementation, Implements and Shadow. ShadowLooper stays because other helpers use it. In each of the five classes I will drop the @Config annotation and its import, since the Firebase setup is the only config they declare. Keeping the shadow around "just in case" would hide any new code path that reaches Firebase. Without it, such a path should show up as a hang or a crash. The existing sign-in and push tests should still complete without the fake token failure. That is the behaviour worth pinning down.